The screen that shows key skills, competencies and the description no longer builds against the shared user_interface module. Its theme color imports use the old lower-case names, while the body already refers to names like TextColor. Its spacing calls use a call form the module no longer offers. The competencies rich-text call passes parameter names that ComposeRichText does not accept. The file needs to compile against the current shared API with the same spacing, font size, 100-line cap and line spacing, so this screen and the app build again.

Right now renderContentOrDescription puts a fixed gap before and after each section heading: 20 and 7 around skills, 24 and 4 around competencies, 28 before the description. It calls verticalSpace as a plain function taking an Int. The imports bring in grayBackgroundForPills, mischkaGray, neutralDavysGrey and textColor, but the body already uses TextColor. The theme now exports these colors in PascalCase, and verticalSpace is now called on the Int receiver. The other screens need the same edits, which confirms this is a module-wide rename and not a local mistake.

The fix is mechanical. I rename the four imports to GrayBackgroundForPills, MischkaGray, NeutralDavysGrey and TextColor. I turn each verticalSpace(n) into n.verticalSpace() and keep every number as it is, so the layout does not move. In renderCompetencies, ComposeRichText now takes richText, contentFontSize, maxLine and setLineSpacingExtra, so I map text, textSize, maxLines and lineSpacing onto those and keep 14f, 100 and 1.5f. I am not adding a wrapper that keeps the old signature. The other files are already moving to the new names, so an alias would just be a second spelling to maintain.

The risky part is isSelectable = true. The current ComposeRichText signature probably has no parameter for it, so I have to drop the argument. That may leave competency text no longer selectable, and I still need to check what the component does by default and whether copy behavior changes. The rest of the file, including renderSkills, renderLinkedin and the hunks I am not editing, still needs a look for other old-style spacing calls or color names. A test should confirm the right headings show only for non-empty skills, competencies and description, and that competency text caps at 100 lines. A screenshot check should confirm the spacing values are unchanged.